The helper listener classes wired up in the city-selection screen have vague, inconsistent names that don't say which control they serve or what action they handle. They should be renamed consistently across the project, with behaviour left unchanged, so the location screen's wiring reads clearly.

Right now the location screen hooks three helper listeners onto its controls. `BackButtonListener` goes on the back button. `TouchLetterChangedListener` goes on the side bar through `setOnTouchingLetterChangedListener`. `PositionListener` goes on the locate button and receives the activity, the `isGPSEnable` flag and the `locationManager`. `PositionListener` gives no hint that it answers a click that starts locating. The other two mix "button", "touch" and "changed" with no common pattern. I want one scheme that names the user action: `BackClickListener`, `LetterSelectListener` and `LocateClickListener`.

This is a pure rename, so every constructor signature stays as it is. The locate listener still takes this, `isGPSEnable` and `locationManager`, and the other two still take only the activity. The classes themselves have to be renamed where they are declared. Any other screens that use the old names probably need updating too, which I still have to check. Nothing should change at runtime, so the test is that the project builds and that back, letter selection and locate all behave as before.